The connection screen slowly accumulates background work. Every connect or reconnect leaves idle worker threads behind, and the periodic status check can run several times in parallel after reconnects. The watchdog also misbehaves. The "unconnected for too long" drop can fire after a short outage, because seconds spent connected still count toward the limit. It can also never fire if the line happens to be connected at the wrong moment. Timed reconnect can trigger more than once per cycle. The goal is one of each background task per connection, a drop only after a real unbroken outage, and one timed reconnect per cycle.

Right now the fragment creates an executor in several places: the connect path, the retry and wait-then-connect paths, and both watchdog variants. It submits one long-running or one-shot task to each and then drops the reference without shutting it down. Each executor's thread stays alive after its task finishes, so every reconnect leaks one. Calling `exec.shutdown()` right after submitting fixes this. Shutdown still lets the submitted task run to completion but lets the thread exit afterwards. That is the minimal fix and does not change how any task behaves. Reusing one shared executor would also work, but it would serialise tasks that currently run side by side, such as the watchdog and the connect work.

`startStatusCheckLoop` loops `while (connected)` and sleeps 7000 ms per pass. A reconnect that goes through a fast disconnect/connect can start a new loop while the old one is still sleeping. The old loop wakes, still sees `connected` as true, and keeps going, so loops pile up. Each loop already lives inside one connection session identified by `uniqueId`. I capture that value when the loop starts and also require it to still match on every pass. A stale loop then ends by itself without needing interruption or a stored thread handle. I still need to check that `uniqueId` really changes on each reconnect. Otherwise this guard does nothing.

In both watchdog loops the condition `++sec == 16 && !connected` increments `sec` every second whether or not the line is up. Short outages therefore add up across a long connected session. Because the check is an exact equality, if the line is connected at the moment `sec` hits 16, the counter runs past 16 and the drop never happens for that watchdog. Resetting `sec` to zero whenever `connected` is true, before the increment, makes the drop fire after 15 consecutive unconnected seconds. That is one second less than the 16 s in the existing comment that an unconnected line is dropped every 16 s.

In the timed reconnect branch, the background loop checks `elapsedSeconds >= maxTimeA` and posts a runnable that resets `elapsedSeconds` on the UI thread. Until that runnable runs, the loop can see the same condition again and post `markDisconnected` a second time. I use `stopRequested` as a latch: the loop checks it before posting, and the posted runnable sets it. The latch has to be cleared when the next connection starts, or timed reconnect fires only once for the whole session. I need to confirm where `stopRequested` is reset and whether any other code reads it in a way this would disturb.

A test should show four things. Repeated connect/disconnect cycles leave no growing count of executor threads. After a reconnect, only one status loop keeps polling. A line that flaps between connected and unconnected is not dropped until it has been down for 16 seconds in a row. Once `maxTimeA` is reached, `markDisconnected` runs exactly once per cycle and timed reconnect still fires again on the next cycle.